The generated data binding classes for the tier upgrade form, the invitation code input, the tier strategy screen and the field input screen refer to the data binding and lifecycle library through short, unclear names such as u0.c_2, u0.f_2, b1.r_2, v0.c_2 and v0.a_2. Nobody can tell what these types or calls are without tracing them by hand, which makes the bindings hard to review, debug or extend. They should use the standard androidx.databinding and androidx.lifecycle type and method names directly. Every binding must behave exactly as it does today: same dirty flags, same listeners, same two-way updates.

Right now the tier upgrade binding's constructors take a u0.c_2 bindingComponent and pass it to mapBindings with 17 slots. The spinnerListener field is a u0.f_2 whose a() method reads the spinner's selected position and, when a view model and its regionIndex are present, pushes the value into regionIndex with j(). There are ten onChangeViewModel handlers, each taking a b1.r_2. onFieldChange casts its object to b1.r_2 for field ids 0 to 9. The bind pass calls v0.c_2.c to set text on etFirst, etSecond, tvLabelOne, tvLabelTwo and tvPhoneError, calls v0.c_2.b for the phone max length, and calls v0.a_2.a to attach the spinner listener. None of these names says what it is. Reading the form's logic means decoding them every time.

The usage tells me what they are. u0.c_2 is the parameter that data binding constructors and mapBindings take, so it is DataBindingComponent. u0.f_2 is a one-method callback that the spinner adapter fires to write the selection back, so it is InverseBindingListener and its a() is onChange(). b1.r_2 is the LiveData passed to each field-change handler and is holding regionIndex, so it is MutableLiveData. v0.c_2.c(view, text) is TextViewBindingAdapter.setText and v0.c_2.b(view, n) is setMaxLength. The four-argument v0.a_2.a(spinner, null, null, listener) matches AdapterViewBindingAdapter.setOnItemSelectedListener.

I'll write the fully qualified androidx names inline rather than adding imports. That keeps each edit on the line it concerns. It also avoids touching the import block and removes any chance of a short name clashing with something already imported. Keeping the old names and only adding comments would leave the real problem in place, so I won't do that.

The renaming has to be exact in a few places. The anonymous listener must override onChange(), not a(), or it won't implement the interface. The handlers keep taking raw MutableLiveData, as they now take raw b1.r_2, so the casts in onFieldChange behave the same. Nothing else in the logic changes. The dirty bits 1L through 0x200L stay, and so does the rule that only property id 0 counts. The masks 0x1408L, 0x1500L, 0x1000L, 0x1600L and the rest, along with the null checks in the listener, also stay. The body that writes into regionIndex keeps its existing call. I'll confirm it resolves against the newly named type.

The same cleanup applies to the sibling bindings. InputFieldBinding4 needs its textChangedListener converted. There, v0.c_2.a becomes getTextString and v0.c_2.d becomes setTextWatcher. TierStrategyBinding's setLifecycleOwner parameter becomes LifecycleOwner, and its casts and handlers use MutableLiveData. FieldInputBinding gets the same treatment, and other bindings probably need it too. I still need to check that FormBaseBinding and the other base classes, plus mapBindings and r, accept DataBindingComponent. Otherwise the super calls won't compile.

The first test is that the project compiles with the opaque names gone. Behaviour then needs pinning down. With a bound SmsViewModel, changing the spinner selection should update regionIndex. With no view model, the change should be silently dropped. Setting phone, code and the error texts on the LiveData should show up in the matching views after bindings run. phoneMaxLength should limit etSecond. A field change with any property id other than 0 should return false and leave the flags unchanged.